The geode placement code decodes generator cells using bare numbers: 0 means untouched, 1 air, 2 citrine, 3 budding. Nothing ties these values to the generator that produces them, so a renumbering there would silently place the wrong blocks. The mapping should be explicit and shared with the generator.

Right now the loop in CitrineGeodeFeature reads each byte from result.cells(), skips 0, and switches on 1, 2 and 3 to pick air, citrine or budding, with everything else falling back to rock. It also compares against 1 again to skip air over existing air. Those literals only make sense if you already know how CitrineGeodeGen encodes its cells. I'm making the same kind of cleanup in AzureIslandFeature, where the literal 32 becomes AzureIslandGen.CELL. So I'll refer to named constants on CitrineGeodeGen (UNTOUCHED, AIR, CITRINE, BUDDING) in all three places.

They have to be compile-time constants of a type a byte switch accepts, so static final byte (or int) with literal values in CitrineGeodeGen. That class still needs a look: if it doesn't define these yet, I add them with the current values 0 through 3 and make its own writes use them too. The default-to-rock branch stays as it is. A test should check that each constant decodes to the expected block state, and that placement output is byte-for-byte unchanged.